The deposit and transaction reports still parse server data as the old generic page and item types. The server actually returns an ACH transaction report, with a transaction list, IBAN, owner name and issue date. The app should read that shape so the statement and transaction screens show real data.

Right now ReportRequest sends DEPOSIT_REPORT with a ResultCallback6 typed to ItemPage, and onResult gets an ApiResponse<ItemPage>. The transaction list screens are built the same way, on ItemPage and Item3. Those classes do not match the ACH report the backend sends. The transactions sit under a transactions field, each row carries an issue date, and destination and name become IBAN number and IBAN owner name. Deserialization goes through ResponseTypes.tokenDataItemPageResponse, so fixing only the callback generics won't help. The TypeToken must produce AchTransactionReportResponse as well, or Gson still builds the wrong class and the cast fails at runtime.

So I retype this callback to AchTransactionReportResponse and leave the status handling alone. Status 0 shows the page and -6 calls hideProgress2, as before. The fragment, adapter and result screen move to AchReportDetail at the same time, and the onTransactionSelected listener moves to AchTransactionReportResponse. A test should parse a sample report and check that getTransactions, getIssueDate, getIbanNumber and getIbanOwnerName are filled in.